Several upgrade steps fail for reasons unrelated to the upgrade itself. If about.properties has a missing or non-numeric product.build.number, reading the build number throws instead of being logged. Patch integrity checking can fail because the class loader it uses has already been closed by the time verifyPatch runs. Reading the update manager's certificate URL also works with a class after its loader is closed. These steps should behave predictably: a bad build number is logged and the default value is returned, and reflective calls always run against an open loader.

The method that reads about.properties parses product.build.number with Long.parseLong and catches only IOException. If the property is absent, parseLong gets null, and if it holds a non-numeric value, it gets bad text. Either way it throws NumberFormatException, which escapes the method and probably aborts the calling upgrade flow. A broken or incomplete properties file is the same kind of failure as an unreadable one. So I'll catch NumberFormatException in the same multi-catch, log it at SEVERE with the existing message, and return whatever buildNumber was initialised to. A related test about service packs without a build number expects "-1" and still gets the other properties. That comes from a different reader, but it is the same idea: missing data degrades instead of throwing.

In the patch integrity path, the comment itself says getKeystorePassword closes the loader passed to it in its finally block. Here we pass the same loader that loaded PatchIntegrityVerifier, and we then invoke verifyPatch through it. Any class verifyPatch needs that is not yet loaded would then come from a closed URLClassLoader. I could restructure getKeystorePassword so it never closes a caller's loader, but other callers may rely on the current behaviour and that still needs a look. Passing null is narrower. The helper then creates and closes its own loader, and ours stays open. I'll rewrite the comment to say that.

The certificate URL block has the same lifetime bug. The try-with-resources closes the loader right after loadClass, and only then does the code call getDeclaredField, the constructor and field.get. I'll move those three calls inside the try, so reflection and instantiation happen while the loader is open. The field lookup and cast do not change.

For tests, I want to pin down that a missing or non-numeric build number returns the default without an exception. Patch checksum validation through the ppm path should still succeed.